The notification list stops offering more pages right after the first page, even when older notifications exist. When a later page comes back empty, the list keeps offering to load more instead of showing the end. Paging should continue while older items remain, stop once they run out, and still allow a retry after a failed page.

In the success branch, the id of the last item becomes the next cursor, and the code ends loading when `lastId <= id`. Before the first page, `lastId` is probably still 0, so that check is true for any positive id and `loadMoreEnd` fires at once. Ids fall page by page, newest first, so the real sign of the end is a cursor that does not fall. I'll require `lastId in 1..id`. That skips the unset cursor and still ends when a page's last id is not below the previous one. Comparing against a page size instead would need a size the code does not expose here.

In the other branch, only `lastId <= 0` ends loading. Every later empty or failed page calls `loadMoreComplete`. I'll also end when `it.status == 0`, which I take to mean an empty but successful reply. I need to confirm that meaning of status 0 against the response model. Tests should cover four cases: the first page keeps load-more open, a non-falling cursor ends it, an empty later page ends it, and a failed later page stays retryable.